The game-layer class names used across the shop, character and overlay screens do not match what the classes model. The type that holds an equippable or usable thing is named as if it were a generic entry. The player's bag-and-equipment container is named like a list of people. The object that queues every outgoing action (buys, bag moves, gem upgrades, linked actions) is named as if it only handled trades. Reading the UI code is harder than it should be. I want these types, and the equipment slot lookup, to carry names that say what they are, with no change in behaviour.

The shop page works entirely in terms of three game-layer types. `Entry` is what every listener factory and `createItemView` take, what `isEquippable` tests and what `pendingCard` holds. `Roster` is what `useItem` pulls from `GameProtocol.currentMap2.roster` to call `findEmptyBagSlot`, and its static `getItemsInRange` feeds the slot grid in `showPage`. `Trade` provides the factories `createGem` and `createBag`, the static `extraQueue`, `removeDelayed` and an instance `execute`. The code itself shows the mismatch: every `Entry` here is an item with `itemId`, `category`, `isGem()` and `isBound()`, and `Trade` builds bag moves, equips and upgrades that have nothing to do with trading.

I'm renaming them to `Item`, `Inventory` and `Command`. Java has no type aliases. A thin subclass or wrapper left under the old name would keep two names alive for the same concept, and callers would drift between them. So it has to be a straight rename across every user. The other view classes I know of (`BuyClickListener2`, `PurchaseClickListener`, `ConfirmClickListener2`, `OrderDetailView`, `InviteClickListener2`) import `game.Entry` or `game.Trade` and need the same treatment. The remaining files that import these types also still need to be found and checked. In `OverlayView`, the equipment container's `findEquipment` becomes `getSlot` at each call site, because it is looked up by slot index (3 and 4 for weapons, for example). `OverlayView` already declares its lookup results as `Item`. I still need to check how that existing type relates to the one `Entry` becomes, so I don't end up with a collision or two classes sharing one name.

To keep the churn small, I'm leaving local variable and field names alone. The local `trade` stays `trade` even though its type is now `Command`. `currentMap2.roster` keeps its field name, and the shop keeps the local `roster` for the `Inventory` it reads. Renaming those fields would reach into `GameProtocol`'s map object and beyond, which I don't want to tie to this change. Comments that name the old class, such as the one in `OrderDetailView` about keeping the trade in the extra queue, get the new class name so they stay accurate.

Nothing about control flow may move. `buyItem` must still return -3 when nothing is sent and 0 after queueing and calling `sendUpdate(false, 4)`. `useItem` still checks for a free bag slot before building the type-3 bag command. For a gem, it still calls `removeDelayed` and then clears `pendingRemove`. `equipItem` still runs the type-8 command through `execute()` and sends it before building the type-2 equip command. The static `Item.canEquip` keeps appending its refusal text to the `StringBuffer`. The raw casts in `showPage` from the range list become `(Item)`, so the list returned by `getItemsInRange` must really contain that type.

One risk is anything that refers to these classes by name at runtime, such as reflection, serialized class names or proguard keep rules. I'll search for string uses of the old names. Static state like `extraQueue` and `pendingCard` simply moves with the class, so nothing resets.

Since this is behaviour-preserving, the tests should pin down observable effects rather than names. `buyItem` with a null `hudView` returns -3. A successful buy leaves exactly one gem command on `extraQueue` before the update is sent. `useItem` with a full bag returns -1 without queueing anything. `equipItem` on a non-gem, unbound, unprotected item queues the type-8 command before the type-2 one. On top of that, a clean compile with no remaining references to `Entry`, `Roster`, `Trade` or `findEquipment` is the real check.